Writing an image to a format that no ImageIO writer accepts, such as an unknown format or an ARGB image as BMP, quietly produces empty or truncated output instead of failing. Callers then receive bad bytes or an empty temp file. Such writes should fail loudly.

Right now ImageWriter.writeImage calls ImageIO.write and ignores the boolean it returns. ImageIO reports "no suitable writer" by returning false, not by throwing. So for an unknown format, or a format whose writer cannot take the image type (BMP with an alpha channel is probably one), the caller gets an empty byte array back. ImageFileWriter has the same pattern and would hand back an empty temp file. I'll check the return value and throw an IOException. The existing catch in writeImage already wraps IOException in a RuntimeException, so callers see no new checked exception. In the file writer the IOException simply propagates. I also want to dispose the Graphics objects that TextImageRenderer and MathmlImageRenderer create and never release.

The test should keep the normal path honest: a PNG of a 4x4 TYPE_INT_ARGB image must still start with the PNG signature. Then, for both "nosuch" and "bmp", it should assert that a RuntimeException is thrown and that its cause is an IOException.